When several DSS files are open in tabs, refreshing the catalog only updates the file whose tab is selected. Records added or deleted in the other open files stay stale until the user reloads them by hand. Refreshing should bring every open file's list up to date. Separately, tabulating a selection that contains no time values should report "No time series data to tabulate" rather than going on with nothing to show.

Right now refreshCatalog fetches the single data manager from getDataManager and runs loadCatalog for it on the EDT. Every other tab keeps the catalog it had when it was opened, so after data entry writes into one file, the other tabs still show old pathnames. My plan is to walk every tab of _selectionPanel._tabbedPane and skip any tab that is not a PathnamePanel or has no data manager. The current panel still goes through loadCatalog, because that path probably also updates selection-side state that should only track the visible tab. Background tabs get their data from their own manager, and the panel's table type decides which: setCondensedCatalog with getCondensedCatalog for CONDENSED_CATALOG, and setPathnameList with getCatalog for anything else. All of this stays inside one onEdt block because it touches Swing components.

In tabulation, a selection can produce series entries that still carry no times, so the series list is non-empty while nothing can be tabulated. The guard should test times.isEmpty() so the "No time series data to tabulate" message appears in that case too. A test should open two files, write to the one in the background tab, refresh, and check that the new pathname appears in that tab.